The shared table utilities use meaningless numeric class names for the context-menu setup and the table copy support. That makes every table that wires them up, such as the overview stats table, hard to read and review. They should have descriptive names, with table behaviour unchanged.

Right now `OverviewTable` builds an `id1260881473`. It passes in a `TableViewSelection` over the table, a supplier returning "lfa-stats", an `id1017830957` over the same table, and a `CopyContextMenuFactory`, then calls `id1162298492()` on it. From the arguments, the first class assembles the table's context menu and the second handles copying from a `TableView`. So I am renaming them to `ContextMenuBuilder` and `TableViewCopyHandler`. Java has no type aliases, so renaming the classes is the only way to get readable call sites. Wrapping them in subclasses would leave two names for one thing.

The rename has to reach every user. `LogLineTable` constructs both classes too, and it also refers to `id491830274`, which probably should become `TableViewSelection`, the name this file already uses. Other callers still need a look. `id1162298492` keeps its name for now. The change should alter no behaviour: the project must compile, and the "lfa-stats" table should still get its context menu and copy action.